The networking layer has gaps around redirects, failures and cookies. After a 303 the follow-up GET should carry no body-related headers. After a 301 a POST should be sent again with its body. A request that cannot connect at all should not look like a success, so the game can tell a failure from a 200. A cookie such as "Tok=a=b" currently loses the case of its name and everything after its second '='. It should come back exactly as sent. I want these behaviours fixed and pinned by the network tests so they cannot quietly regress.

The test server records each request into `lastRequest`. Judging by the checks I am adding, it writes the method, the body length and then the content type. Today it answers 302 for "/hop" and "/loop" and 303 for "/see". The 303 check only asserts "GET 0 ", so a leftover Content-Type from the original POST would slip through. I am tightening it to "GET 0 null ". I am also adding "/moved" as a 301 and expecting "POST 3 application/octet-stream ". That pins the two redirect kinds apart: a 303 drops the body and its headers, while a 301 replays the POST unchanged. How the queue follows redirects lives elsewhere and still needs a look, so that it actually sends the body again on 301 and clears the content type on 303.

For the failure case I want a URL that is certain to refuse connections without naming any external host. I bind a `ServerSocket` on port 0, read its port and close it, then send to 127.0.0.1 on that port. There is a small chance something else grabs the port in between, but that is unlikely on a test machine. `send` currently always prefixes `base`, so I am letting it pass through any path that already starts with "http". The assertion is that the response code is negative, not merely "not 200". The reason is that a default or leftover 200 on a failed transaction is exactly what the game would misread as a success. Whether the transaction sets a negative code on connect failure also needs checking in the request code.

On cookies, the attribute parsing in `CookieJar.readSetCookies` splits each part on "=", lower-cases the key and keeps only `pair[1]`. That breaks in two ways: "Tok" becomes "tok", and "a=b" becomes "a". The first part is the cookie itself, so its name should keep its case. Only the attribute names such as path or domain should be folded. The value should be everything after the first '='. While I am there, the saved cookies should be loaded before this response's cookies are read, so that new values replace stored ones rather than the reverse.

The new assertion sends "Tok=a=b" to a fresh host under the test domain, so the result does not collide with the earlier path and domain cases. It expects `cookieFor` to return "Tok=a=b" exactly. The existing checks for the longest path and for domain-only cookies must keep passing. That shows the attribute names are still folded as before.